Robolectric job tests interfere with each other. Activities from earlier tests stay alive in the JVM, stay registered on the shared EventBus, and react to events such as "forced_offline" posted by later tests. Each test should start from a clean event bus, so results don't depend on test order.

Right now WfmWebviewJobTest has no setup step. Its screens are started through Jobs.start, which builds activities with Robolectric and never tears them down. Any of them that registers with EventBus.getDefault() probably stays subscribed after its test ends. When a later test posts "forced_offline", those stale subscribers react too, so outcomes depend on test order. Unregistering each old screen would mean tracking and destroying every activity. Resetting the bus is simpler. I'll add a shared helper in Jobs that uses reflection to null EventBus's package-private static defaultInstance, so the next getDefault() builds a new bus with no subscribers.

The other job tests need the same reset. SettingJobTest and StartJobTest call it first in their existing @Before, and WfmWebviewJobTest gets a new @Before that only resets the bus. One edge case: anything holding a reference to the old bus instance will not see the new one. A test should show that a forced-offline event reaches only the current test's screen.